Several fragments still cast the results of `ViewModelProvider.get(...)` to the class they just passed in, for example `SelectionViewModel` and `PlaylistsViewModel`. The casts are redundant noise that lint flags. The lookups should read cleanly, with no cast, and behave the same as before.

In `InfoFragment`, `onStart` and `onStop` each fetch the `SelectionViewModel` from `viewModelProvider` and cast the result to `SelectionViewModel`. `onStart` then attaches a `ListUpdateHandler`, and `onStop` clears the listener with null. The androidx `ViewModelProvider.get(Class<T>)` is generic and already returns `T`, so the cast does nothing. The same pattern shows up in `CategoryListFragment` with `PlaylistsViewModel` and in `SystemUiAwareFragment` with `ResultCache`. I am dropping the casts and leaving the `viewModelProvider != null` guards, the listener wiring and the try/catch around `ResultCache` unchanged.

One thing to check first: the field `viewModelProvider` must be typed as the androidx `ViewModelProvider`, not a raw or `Object` type. If it isn't, removing the cast will not compile. The compiler is the real test here, and behaviour should not change at all. A start/stop test confirming that the listener is set and then cleared would still be worth running.